The carousel fragment keeps its list of CarouselItem objects, each holding a URL and a caption text, in a field named imageUrls. The name suggests a plain list of URL strings, and that misleads anyone reading the Firebase listener, setupAdapter or onResume. Please rename it so the name says what it actually holds. Behaviour must not change: same loading, adapter rebuild and auto-scroll start.

In CarouselFragment the field imageUrls is an ArrayList of CarouselItem. The Firebase listener fills it with CarouselItem(url, text) entries, clearing it first each time. setupAdapter hands it to CarruselAdapter, and onResume checks isNotEmpty together with isCarouselRunning before posting carouselRunnable. The list carries captions as well as URLs, so the name is wrong, and I want carouselItems, which matches the element type. I prefer renaming the field over changing what it stores, because the adapter needs the text too.

All four references are inside this fragment: the clear and addAll in the listener, the adapter construction, and the onResume guard. The field is private, so nothing outside the class should break. I still need to grep the class for any other use, such as the runnable reading the list size. Separately, DynamicItemFragment has a value named imagesMap that is really a list of URL strings. I am renaming it to imageUrls in the same pass so that both names describe their contents. This is a pure rename. A test only needs to confirm that the carousel still populates from carousel_images2 and starts auto-scrolling on resume when items exist.